Each screen's tests carry their own copies of the same setup helpers: registering a user and waiting for their contact, logging in as someone, getting the current user's contact, and resetting Parse and user state after a test. These copies have drifted. They differ in signatures, in reset order and in whether they wait for the contact to be saved. Some tests work around this with inline waits and direct calls. I want every UI test to share one app-wide set of these helpers with the same behaviour, so new tests don't grow another copy and the existing tests behave the same on every screen.

Right now ChatActivityTest gets `register`, `reset` and a one-argument `logIn(phone)` from its own per-screen support class. MainScreenTestSupport has its own copies. There, `register` calls `AppTestSupport.registerUser` and then waits until `UserManager.getInstance().getMyContact().getObjectId()` is non-null. Its `logIn` builds a `User` with the SHA-512 of `AppTestSupport.PASSWORD`, calls `loginUser` through a `MainLooperAwait`, and then sets the contact. EditProfileActivityTest repeats the wait inline. RoomListTest and EditProfileActivityTest each tear down by calling `UserManager.setInstance(null)` and `ParseTestSupport.reset()`, but in opposite orders. The cause is that the app-level support has only a raw `registerUser`. Each screen therefore wraps it differently.

I'll move the full helpers into AppTestSupport and point every test at them. `registerUser` will do the contact wait itself. `logIn` will take the phone and the password, and tests pass `PASSWORD`. There will be one reset for app state and one accessor for the current contact. I prefer this to making MainScreenTestSupport the shared home, because the chat tests and the profile tests are in other packages and aren't about the main screen. MainScreenTestSupport keeps only the main-screen work: starting the screen, writing in rooms and reading lists. It probably needs to become public so support code in other packages can reach what stays in it.

One trap comes from the static imports. ChatActivityTest will import both `AppTestSupport.*` and `ChatTestSupport.*`. If ChatTestSupport still declares `myContact`, `logIn` or `await` under the same names, the calls become ambiguous. So its copies must go, and the same applies to MainScreenTestSupport. The register wait matters too. ChatActivityTest reads `myContact().getObjectId()` right after registering, so `registerUser` must not return before the contact has an id. The shared reset may throw, so the `tearDown` methods need `throws Exception`. I also need to check that the single reset order holds up in RoomListTest, where the activity is paused, stopped and destroyed first.

No production code changes, so the existing tests are the check. The chat tests cover send and delivery, the push from another device, and the 30-message history. RoomListTest covers rooms, unread marks and avatars. The profile tests read their values back from the backend. All of these should pass unchanged through the shared helpers, including the tests that switch between users on one device with repeated `logIn` calls.